On the deal detail web page, the favorite (collect) actions never report their result back to the page when the server responds normally. The page only hears back if parsing fails. The web page should always learn the real favorite status so its button state stays correct.

In the two favorite-related callbacks of DealDetailWebViewActivity, the code parses the server result into a JSONObject and reads favStatus with optInt("status"). Then it does nothing with it. callBackFavor is only invoked in the catch branches, with false in one path and true in the other. So a successful response leaves the JavaScript callback (callBackMethod) waiting forever, and the page never updates. The fix is to call callBackFavor(favStatus == 1, callBackMethod) right after reading the status in both places. That matches how the error paths already notify the page.

I treat exactly 1 as "favorited". A missing "status" key gives 0 from optInt, which reports not-favorited. I leave the existing catch fallbacks alone. A test should check that both a status of 1 and a status other than 1 reach the page's callback with the matching boolean, in each of the two flows.